Several view-binding classes hold private view fields with meaningless numbered names such as container2, so it is hard to tell which view a field holds. In AttachmentMessageItemBinding, the root FrameLayout field needs a name that says what it is, to keep the binding code readable and maintainable.

In AttachmentMessageItemBinding the constructor casts bindings[0] to a FrameLayout and stores it in the private final field container2, then clears its tag. Slot 0 is the layout's root, but the numbered name suggests it is a copy of some other container and says nothing about its role. The name is probably a leftover suffix from avoiding a clash with another view name. I'll rename it to rootFrame, which matches its slot-0 role and fits the LinearLayout contentLayout stored next to it. I'm choosing a descriptive name over the generic mboundView0 style that some sibling classes use.

This is a pure rename. The cast, the slot index and the setTag(null) call stay the same, and the field stays private, so nothing outside the class can depend on it. Before the build, I still need to search the rest of this file for any other use of container2 and update it. A compile, plus an existing test that inflates this item and checks the root view, would show the behaviour is unchanged.